The market cache's public accessors point at the wrong internal maps with the wrong types. Callers such as the unsubscribe flow therefore cannot see which request belongs to which subscription id or channel. There is also no way to drop subscriptions locally while the socket is down, when no unsubscribe can be sent. Stale entries linger and get resubscribed.

Today `idsByKey` returns `subscriptionIds`, `activeIds` returns `markets`, `pendingIds` returns `updates`, and `channels` returns `openChannels` typed as `LegEntry`. That wiring does not match how the maps are keyed. `markets` maps a subid to its request id, `requests` maps a request id to its `SubscriptionRequest`, `subscriptionIds` is keyed by request id, and `channelRequests` holds each channel's set of request ids, which `channelOf` already walks. I will point each accessor at the map its name and type imply. I will also add the names the unsubscribe coroutine and its reply probably expect (`activeSubscriptions`, `requestIdsByKey`) as aliases over the same maps, rather than copying any state.

For the offline case I want a local removal that mirrors what a confirmed unsubscribe does. Not every map is keyed by subid, so for each subid I first drop its pending update, then resolve the request id through `markets`. If that lookup fails, I skip the rest for that subid. Otherwise I clear `requests` and `subscriptionIds` for that request id and strip it from every channel set, since I cannot assume it sits in only one. A test should check that after removal no map still holds the subid or its request id, that other subids are untouched, and that an unknown subid is a no-op.